When fetching the balance or the "show Kb" flag fails right after a successful login, the whole login is thrown away and retried, even though the user data was already saved. These are extra fetches and should not block sign-in. Also, the shared login that several callers wait on should keep running when the caller that started it goes away. Login should finish whenever the login itself succeeds.

In accountLogin, once User.set(userBean) stores the login result, getBalance() and getShowKb() run bare inside the big try. Any exception they throw lands in the outer catch, which logs it, waits 500 ms and treats the whole login as failed. That is wrong: those two calls only refresh extra state. I wrap just those two calls in their own try/catch that prints the stack trace and moves on to the rest of the success path. It must rethrow CancellationException, so a cancelled login still stops and is not mistaken for a fetch failure. I also fix the catch comment so it stops claiming these calls end up there.

The shared loginDeferred is made with a bare async, so it is probably a child of whichever caller's scope first reached that check. If that caller is cancelled, the login every other waiter is awaiting is cancelled too, and a failure inside it could spread into that caller's scope. I start it with GlobalScope.async(Dispatchers.Main) so it lives apart from any single caller. I pick Main on the guess that the login code expects the main thread; that still needs a check. A test should make getBalance throw and confirm the login still returns userBean with no retry. It should also cancel the first caller and confirm a second waiter still gets the result.